When a customer applies for charger installation and chooses to buy the charger as well, the total shown on the screen and the amount charged for the order leave out the charger's price. Buying the charger should add its price to both the displayed total and the order's payable amount, so customers pay the correct amount.

In `updateFeeSummary`, the total starts as the cable count times `productPrice` plus `installFee`. When the exclude option is selected, the method adds `excludeChargerFee`. When it is not selected, the else branch only builds the `priceSummary` text ("费用明细：人工费 … 材料费线缆单价 …") and never adds `includeChargerFee`. As a result, choosing to buy the charger gives a total with no charger price at all.

The fix that keeps the display and the order consistent is to add `includeChargerFee` to `total` in that else branch. I would not patch the amount separately at submit time. The order's payable amount probably comes from this same total, though that still needs a check. The existing rule that an empty, non-numeric or out-of-range distance counts as 0 stays unchanged. The doc comment needs to say that `includeChargerFee` applies when the exclude option is not selected.

A test should fill the form with 30 m of cable and click `buyChargePileRl`. It should then expect `totalMoneyTv` to read "2400.00". After submitting and waiting for the "payDialog" fragment, it should check that the user's `product_orders` entry has a `payable_amount` of 2400.